The comment-reply flow uses a bare request code, 100, in many screens, both when launching the reply screen and when checking its result. Each screen repeats this literal by hand. I want one shared, named code so the launch and result sides cannot drift apart and reloads keep firing.

In ArticleDetailsActivity, onActivityResult checks for requestCode 100 with RESULT_OK and non-null data. When the "success" extra is true, it calls requestHotComment and requestLastedComments(true). The same literal 100 appears in FindDetailsActivity, MasterCommunityPostFragment, HumorSubFragment and LiuheGalleryDetailFragment. In the three fragments it is both the startActivityForResult code for CommentReplyXActivity and the value each result handler compares against, while in FindDetailsActivity it is only the value the result handler compares against. If one place changes that number and another does not, the reload silently stops. I am adding a single constant, AppConstants.REQ_COMMENT_CODE, set to 100, and using it everywhere the reply screen is launched or its result is checked.

The value stays 100, so behaviour does not change. Keeping 100 matters because code I am not touching may still use the raw number. Those places still need a look.

ArticleDetailsActivity needs the AppConstants import if it does not already have one. The comments should name the constant.

A test should confirm that a RESULT_OK result with success=true under this code reloads both lists. It should also confirm that success=false, or a different request code, does not trigger a reload.